Product notifications have three problems. A product whose id is not numeric crashes the notifier's constructor instead of falling back to a default the way the notification id already does. The notification's large icon is loaded from the product's page URL rather than its image, so the picture never shows. The notification type is shared across every notifier instance, so creating one notifier changes the type of the others. Each notification should use its own settings and show the product image.

The constructor already gets the notification id through parseProductId, which falls back to 0 for a non-numeric id. It then calls createPendingIntent, which calls Integer.parseInt on productDao.getProductId() directly. The existing comment admits that a non-numeric id throws NumberFormatException there. The fix is to have createPendingIntent use parseProductId for the request code too. That keeps the two behaviours consistent. The catch is that every non-numeric product then shares request code 0. With FLAG_ONE_SHOT, those notifications may collide on the same pending intent, so the comment should say the request code is 0 in that case. Guarding with try/catch in the constructor would also work, but it would duplicate logic that parseProductId already holds.

The large-icon loader builds a URL from product.getUrl(), which is probably the product page and not an image. Decoding that stream yields nothing useful, so bp stays null and no icon is set. It should use product.getImg(). Only IOException is caught. A malformed or empty image string still ends in the MalformedURLException path, which is an IOException, so that failure is handled the same way as before.

notificationType is a static field assigned per instance, so the last-constructed notifier wins for all of them. Making it an instance field fixes that. Any static method that reads it needs checking, and that should probably be confirmed. Tests should cover three things: constructing with a non-numeric id does not throw and uses request code 0, the icon is loaded from getImg, and two notifiers with different types keep their own types.